The text-sticker dialog's colour tab listener is written against TextStickerActivity, but the activity that actually hosts the dialog and owns its buttons, grids and text view is Loprtaoiou1. The listener should work with that host so the font-colour tab behaves correctly.

On click, StickerTabClickListener resets the toolbar button backgrounds, including boldButton and doneButton. It then calls the static hideKeyboard with the activity's textView, shows fontColorGrid and hides fontStyleGrid. Its field and constructor are typed as TextStickerActivity. The names it uses (textView, boldButton, doneButton, fontStyleGrid, fontColorGrid) already match what Loprtaoiou1 exposes, so the mismatch is probably only the host type. That means the listener likely cannot be built from the real activity. I could rename the activity class to match, but its name is probably referenced from the manifest and other code, so retyping the listeners is the smaller, contained fix. The name Loprtaoiou1 is unclear, but it is the real host.

I retarget the field, the constructor and the static hideKeyboard call to Loprtaoiou1, and I leave the click behaviour alone. The sibling listeners need the same retyping. Several of them also use field names that differ from the host's, such as textInput instead of textView and backgroundGrid instead of backColorGrid, so they need those names corrected too. I still need to check that hideKeyboard on Loprtaoiou1 takes an activity and a view. A test should click this tab and check that fontColorGrid becomes visible, fontStyleGrid goes gone, and the keyboard is hidden.